The professional executor builder picks the undo executors by matching operation ids written out as hard-coded strings, with only a comment warning that they must stay equal to the ids the undo operations use. If an operation's id is renamed, the match silently stops working and the operation drops into the default path. The undo and state branches also cast the configuration down to a narrower type the executors don't need. The builder should follow the operations' own ids automatically and pass the configuration straight through, so a rename cannot break executor selection.

Today the switch in ExecutorBuilderProfessional compares the operation id against the literals "UNDO_ALL" and "UNDO_UP_TO_CHANGE". A comment admits these have to match whatever UndoAllOperation and UndoUpToChangeOperation pass to their constructors. Nothing enforces that. If someone changes an id in the operation class, the builder still compiles. The undo request then misses its case and lands in the default branch, which hands it to the base builder's executor. That is a quiet wrong-behaviour bug, not a build error.

The fix is to switch on the ID constants those operation classes expose, UndoAllOperation.ID and UndoUpToChangeOperation.ID. A case label needs a compile-time constant, so those fields have to be static final Strings. I'll confirm that before relying on it. With the constants, a rename carries through automatically, so the warning comment can go. I'll add the UndoAllOperation import. I'm keeping the comment that the cast to UndoUpToChangeOperation depends on that class alone using its id, because that is still a real assumption. I'm not switching to an instanceof chain: the other branches already key on ids and the default branch relies on the id too, so constants keep the structure intact.

While in here, I'm dropping the casts of config to ExecutorConfigurationProfessional in the UndoAllExecutor, UndoUpToChangeExecutor and StateExecutor calls. The builder is typed on MongockConfigurationProfessional, so config should already have a type those constructors accept. If a constructor turns out to want the narrower type, removing the cast will fail to compile rather than fail at runtime, so I'll build to be sure. Once the casts are gone, the ExecutorConfigurationProfessional import is unused and can be removed. The migrate branch and the default fall-through stay as they are.

A test should build an executor from a real UndoAllOperation and a real UndoUpToChangeOperation and check that it gets back the matching executor types. The up-to-change case should also carry the change id through. A StateOperation should still yield a StateExecutor, and an unknown id should still reach the default builder path.